TitlesListFragment, like the other fragments in the app, overrides and calls methods under short, unclear names such as D0, F0, i0, y0, w0, e(), q() and p1(), and uses unclear ActionBar and FloatingActionButton calls like n(), z(), u(), m() and r(). Nobody can tell from reading it which lifecycle step runs what, and the comments refer to "every F0". It also ties the code to one specific library build. The fragments should use the standard, documented Fragment, ActionBar, transaction and button API names, with no change in behaviour.

Today the fragment overrides D0, F0, i0, y0 and w0 and calls e(), l(), q() and p1(). The action bar is driven through n(), z(), u() and w(), the options button through m() and r(), and transactions are built as q().j()...o(...).f(...).h(). Reading the bodies, I can work out what each one does. D0 makes sure the action bar is showing. F0 repeats the partner-app checks until showAll is true. i0 logs the screen, turns on the options menu and enables the home-as-up arrow. y0 saves the first visible list position. w0 pops the back stack on the home item. So these are onResume, onStart, onCreate, onPause and onOptionsItemSelected, and e(), l() and q() are getActivity(), getContext() and the fragment manager.

The trouble is that these names are unclear. Because every override is marked @Override, they probably only compile against the one library build that happens to expose them. They also say nothing to a reader. The code comments already talk about "every F0" and "before F0 reads adapter", which only makes sense if you know F0 means onStart. I want the readable public names so the lifecycle is obvious and the code survives a library update.

I am renaming in place rather than restructuring, and I keep the split between lifecycle methods exactly as it is. Showing the action bar stays in onResume. The partner checks stay in onStart, which matters because the comment promises that a partner app installed later takes effect on return, and that depends on onStart running again. The saved position is still written in onPause. That relies on listView having been set in onCreateView, so the ordering has to hold. initAdapter still runs in onCreateView before setAdapter and before onStart touches adapter.

For the fragment manager I use getParentFragmentManager() rather than the deprecated getFragmentManager(). It returns the manager this fragment is attached to, which is where the existing transactions replace R.id.contentFrame. I map j() to beginTransaction(), o() to replace(), f() to addToBackStack() and h() to commit(). I should double-check that h() really is the plain commit and not commitAllowingStateLoss. The click handlers run while the fragment is resumed, so commit should be fine either way.

For the ads block, the ShowAds check keeps using getContext() and everything else uses getActivity(), preserving the current split. The banner callbacks still swallow and print exceptions, which matters since fab may be touched after the view goes away.

The same renaming has to happen in MainFragment, TopicFragment, OptionsFragment and the RateDialog call (N1 becomes show). It also covers setArguments, setRetainInstance, getView, getResources and getHeight on the action bar, plus any remaining fragments, so nothing still calls the unclear names.

A test should pin down behaviour, not names. After onStart with the first partner app installed, the adapter reports showAll. After onResume, a hidden action bar is showing again. onPause stores the first visible position under prefKey, and a new view restores it. Tapping an item hides the options button and replaces the content with a fragment tagged "TopicContent" on the back stack. The home item pops the back stack.